The class that tracks check states for the field selection tree is named ServiceLocator, which suggests a dependency-lookup pattern and misleads readers. It should carry a name describing what it does, tracking which document fields are checked, so the tree widget code reads honestly.

The tree widget holds a final field named selectionManager, typed as ServiceLocator. It is built from the CheckboxTreeViewer and the callback before the background loading thread starts, because that thread calls addNode. The class's own doc comment describes per-node check states: partly checked embedded fields show grayed, and the callback receives the checked fields after each change. Nothing about it locates services. I'm renaming the type to FieldCheckStates. The class moves accordingly, which touches its declaration and constructor. Behaviour stays identical: same constructor arguments, same construction point, same field.

I'll leave the field name selectionManager as it is to keep this purely a type rename. Beyond the import and the constructor call here, I still need to look for other references to ServiceLocator in the project and update them. No new tests are needed. The existing tree-selection behaviour should still compile and pass unchanged.